The plugin tests (analytics, crash reporting, push, customer service) currently drive the SDK from underneath. They load plugins by hand on a bare Activity, call the plugin manager or wrapper classes like CYAppsFlyer directly, and read answers from callbacks. No real game ever reaches the SDK that way, because Unity goes through GameBridge on a UnityActivity after SDK init. The tests should exercise the same entry points a game uses and check the results the game receives. That way a break in the bridge, or in the mapping from bridge arguments to plugin payloads, shows up in the tests.

Today PluginsTestBase builds a plain Activity with Robolectric and runs CheckUtil.checkInit. It tears the plugin manager down, re-inits it, and collects init answers into a list. The tests then call CYISDKPluginsManager.startPlugin, or helpers such as CYAppsFlyer.getAppsFlyerId and appsflyerEventPurchaseCompletion, with hand-written JSON payloads. That bypasses GameBridge, which is what Unity actually calls. It also bypasses the results GameBridge delivers back to the game through UnityPlayer. So a wrong payload key in the bridge, or a missing result message, would pass unnoticed.

I'll change the base so it calls initSdk and takes the UnityActivity from game.get(). It will clear UnityPlayer's recorded messages so each test starts clean. In place of the call helper I add awaitData(stateCode), which waits for the first result with that state code and returns its data object. Going through GameBridge and asserting on results by state code is better than keeping startPlugin with different payloads. That approach would still skip the bridge's own argument handling, such as turning purchase values passed as a JSON string into a map, or splitting entrance id and welcome message.

In the analytics test, the AppsFlyer id check becomes GameBridge.getAppsFlyerUID, then a check that the 12101 result's appsflyer_uid is non-empty. The old check that AppsFlyerProperties holds an AppUserId goes away with it. The purchase event now comes from GameBridge.appsflyerEventPurchaseCompletion with the values as a JSON string. The existing assertions on the last logged af_purchase event stay as they are. Firebase events go through GameBridge.firebaseEvent with the key and content passed separately. For the crash test, the user now comes from the signed-in account. I set an ISDK_AccountInfo with cyId cy-42 through AccountManager.setIsdk_accountInfo instead of pushing updateUserId into the plugin manager. The test is renamed to match, since its new name no longer mentions the callback hand-off.

Other tests have to move too. PushTest checks that init registers the token, and that no second 400 result arrives. It reads the token from PreferenceManager's default preferences. It gets the token and instance id through GameBridge, under state codes 14101 and 14103. CustomerServiceTest switches to GameBridge.setCustomerInfo, enterCustomerService, setCustomerServiceLanguage and logout. One edge case to keep is the empty welcome message, which must still leave the shown config's welcome null.

The tests should pin down three things. The results the game receives must carry the expected keys and values. The events the SDKs log must keep their names and parameters when fed through the bridge. Crash reports must pick up the cyId of whoever is signed in.